The adjust-margin dialog relies on view-model members whose names say nothing true about what they do. These are a leverage-named field that actually holds the margin percent, a "request" method, and a "ratio" updater. This makes the slider wiring hard to follow. Rename them so the dialog reads as what it does.

In this dialog the confirm click dismisses the dialog and then asks the view model to change the used margin. A property callback copies a view-model integer into the progress bar and then calls updateProgressSections(false). Passing false stops the value from being written back and looping. When the bar moves with true, the bar's progress goes to a method called updateRatioAmount. The integer behind all this is named leverageOptions, but it is really the margin percentage shown on the bar. The method names also hide intent. I am switching to marginPercent, changeUseMargin and updateAmountByPercent, so the names say what is stored and what is computed.

The behaviour stays the same. The no-loop guard through the boolean and the section-filling logic are untouched. The view model's members have to be renamed in step, and any layout bindings that point at the old names probably need a look too. Other fragments and dialogs are getting the same naming cleanup. A test should check that moving the bar still updates the amount by percent, and that a change coming from the view model sets the progress without calling back.